The listener contracts that ROHeadsetEditProfileFragment implements, for drag-finish, delete, edit-name and update, now pass non-null RogueOneProfiles values and a list of non-null profiles. The fragment still declares nullable parameters, so its overrides no longer match and the module does not build. The fragment needs to compile against these contracts again, with reordering, deleting and renaming profiles behaving exactly as they do now.

Today the fragment overrides onDragFinish with a MutableList<RogueOneProfiles?>? and onDelete, onEditName and onUpdate with a RogueOneProfiles?. Kotlin requires an override's parameter types to match the interface exactly, so nullable parameters against non-null declarations are rejected as overriding nothing. ROHeadsetChooseProfileFragment's onUpdate is also being moved to a non-null RogueOneProfiles, which suggests the shared interface is the source of truth. Making the interface nullable again to suit this fragment would undo that. So I align the fragment: onDragFinish takes List<RogueOneProfiles>, and the other three take RogueOneProfiles.

I am keeping the bodies as they are. The existing profile?.profileId and profile?.let calls become redundant safe calls, which only produce warnings, and the null-skipping branch in onDragFinish can no longer be reached. The comments about null entries and null profiles are now out of date, so I should probably tidy them and the safe calls in a follow-up rather than mix that into a signature fix. The adapter that calls these callbacks still needs a look to confirm it actually produces non-null values. A test should check three things: dragging [C, A, B] numbers them C=1, A=2, B=3 and passes them to updateAllROHeadphoneProfiles; a delete removes the profile and renumbers the rest from 1; and onEditName still opens the name screen in editing mode.